The match-centre fragment calls the old sports client methods: `fetchPlayers`, `fetchMatch`, `fetchBreakdown` and `fetchSportDetails`. It also builds `MatchStatsAdapter` with the short argument list. The client now exposes its requests under descriptive names, and other match-centre fragments are moving onto them. The adapters are also being built with the full argument list. This fragment needs to follow the same surface so that it builds against the current client and adapter and keeps loading players, stats, breakdown and match details exactly as it does now.

This fragment loads its data through `sportsApi2` with a filled-in `MatchSummary` and a typed callback. There are two player requests, which differ only in `homeScore`: team A's id in one and team B's in the other. There is also a match request, a breakdown request and a sport-details request. Each callback shows a loading-error toast on failure, but only while `isAdded`. When the data comes back, the fragment rebuilds `MatchStatsAdapter` and passes `BaseApplication.isTablet()` as its last argument. The problem is that these calls go through `fetchPlayers`, `fetchMatch`, `fetchBreakdown` and `fetchSportDetails`. Sibling fragments already use names like `getPlayerStatistics` on `SportsApi2.getInstance()`, so the fetch-style names probably no longer match the client.

The fix is a straight rename, keeping the same request objects and the same callback interfaces. Players become `getPlayersInOut`, the match becomes `getPlayerStatistics`, the breakdown becomes `getPlayByPlayBreakdown` and sport details become `getMatchDetails`. I am keeping `PlayerIOCallback`, `MatchCallback`, `BreakdownCallback` and `SportDetailsCallback` as they are. Every request field stays the same too, including the odd positional use of `date`, `homeTeam`, `venue` and `homeScore`. The sibling fragments fill the same fields in the same way, so the callback layer presumably still reads them by position. I still need to check whether `MatchCallback.onSuccess` here must now take `Response<*>?`, because `PeltaVioFragment3` widens its override to that type alongside the same switch to `getPlayerStatistics`. If the interface changed, this fragment's override has to follow.

For the adapter, I am passing `false, null` explicitly after `isTablet()`. `PeltaVioFragment3` does the same in its non-SOO branches of `StatsWithNewsAdapter` and `PeltaVioAdapter`, which suggests the adapters' trailing defaults are gone or no longer reachable from here. Those two values should mean "not SOO, no news", which keeps today's behaviour. I am not adding SOO or news support to this fragment, because that would change what it displays. The other branch of that `if` still needs a look to confirm that it builds.

Edge cases stay as they are. The failure toasts still need `isAdded`, and because the adapter and layout manager are replaced on every refresh, the list is rebuilt every time. A test should stub the renamed client methods. It should then assert four things: each method is called with the same `MatchSummary` fields as before, and the two player calls carry the team A and team B ids. A failure after detach shows no toast. The rebuilt `MatchStatsAdapter` receives `false` and `null` for the SOO flag and news.